The market detail binding's view-id table is built from raw integer literals instead of the app's resource ids. Those numbers are unreadable and will silently point at the wrong views, or at none, whenever the resource table is regenerated. The table should refer to the named view ids, so the bindings array keeps mapping the right views in slots 1 to 7.

Right now FragmentMarketDetailBindingImpl fills sViewsWithIds with seven hard-coded integers, each mapped to a slot from 1 to 7 in an array of size 8, where slot 0 is the root. Nothing ties those integers to the layout except the chance that the generated R values stay the same. Adding or reordering any resource can shift them, and then mapBindings would fill slots with the wrong views or leave them null. I want each entry to use its R.id constant (appBar, collapsing, imageView, toolbar, tvContent, relativeLayout, photoView) and to keep the current slot numbers, since the constructor reads fields by index. That means importing com.quaroza.jnhy.R.

Keeping the numeric values with comments would still leave them fragile, so symbolic ids are the better choice. The other market bindings, the login binding and the fake-withdraw binding get the same treatment, along with the drawable literal in the mine binding. Shared names like toolbar, tvContent and logo have to resolve to the same R.id everywhere. A test should inflate the detail layout and check that each bound field is non-null and has the expected id.